The HTML parsing and view classes carry clutter that compilers and IDEs flag: redundant casts and fully qualified names for types that could be imported. In the custom DTD class this should be tidied so it reads cleanly and builds without those warnings, with behaviour exactly as now.

In CustomDTD, getElement, elementExists and getDTD lowercase names with java.util.Locale.US written out in full. elementExists also casts the result of elementHash.get to Element. DTD's elementHash is generically typed, so that cast is probably redundant. I'll drop it and write Locale.US instead, adding an import for java.util.Locale if the file lacks one. Locale shouldn't clash with anything here, and I need to confirm that Element still resolves to the parser's Element. I keep the cast on dtdHash.get, because that table probably isn't typed to CustomDTD. Removing that cast would change what compiles.

The fixed US locale has to stay. It keeps lowercasing independent of the default locale, for example Turkish dotted and dotless i. So a test should run with a Turkish default locale. It should check that getElement("TITLE") finds the element, that elementExists("RUBY") and elementExists("rt") return true, and that unknown names return false.